The memory tuning screen's activity names its views text1 through text12, text99, seek1 through seek6 and check1, and its locals prefDefFAPom and prefDefFAPom1. Nothing in those names says which of the six memory classes (FA, VA, SS, HA, CP, EA) a view or value belongs to, or whether a number is in pages or MB. That makes the preset blocks and the seek listeners hard to check and easy to get wrong when wiring. The code should use self-describing names throughout while keeping the screen's behaviour, stored values and layout exactly as they are.

Right now onCreate binds thirteen TextViews, six SeekBars and one CheckBox into fields with positional names. The mapping only shows up at the findViewById calls: text1 is R.id.text_fa, text7 is R.id.text_mem_fa, text99 is R.id.text_second_title, seek4 is R.id.seek_ha, and so on. After that point, every use in the listeners and in the three preset cases (Balance, Aggressive, Mild) refers to the opaque number. To confirm that "44MB" goes to the HA bar, I have to scroll back to the bindings. For each class, the loading code also reads a string preference into a *Pom int that holds pages, then computes a *Pom1 int that holds MB. The suffixes hide the one distinction that matters in this code, which is pages versus megabytes.

The cause is just naming. The logic is fine, so I only want renames. I'll name each field after the layout id it already binds: faLabel through eaLabel for text_fa through text_ea, memFaLabel through memEaLabel for the text_mem_* views, titleText for text_second_title, faSeekBar through eaSeekBar for the bars, and checkBox for check_mem. The locals become prefDefFAPages and prefDefFAMb, and likewise for VA, SS, HA, CP and EA. That makes lines like putInt(setFA, prefDefFAPages) and setProgress(prefDefFAMb) read correctly at a glance.

I could go further and put the six classes into arrays and loop over them, which would collapse the repeated load blocks, the six near-identical listeners and the preset cases. The code clearly invites that. I'm holding off for now. A structural rewrite would mix a behaviour-sensitive change into a rename. The listener ordering matters here, because the comments note that listeners are attached only after the initial setProgress calls so that exact page counts aren't replaced by rounded ones. The preset cases also rely on putInt following setProgress. A plain rename keeps all of that ordering untouched, and it makes a later refactor easier to review.

For edge cases, I need to watch for name collisions. The anonymous listeners take parameters named seekBar and seekbar, and the new fields are prefixed (faSeekBar and so on), so nothing shadows. The field name checkBox differs from the CheckBox type only by case, which Java allows. onResume and onPause use check1 for loadCheck and saveCheck, so those have to change as well. Every reference is inside this class: the fields are private, so no other file should need edits. The R.id names, the preference keys (defaultFA, setFA and friends), the arithmetic, and the "MB" strings all stay as they are. That includes the integer division on load and progress*1024/4 in the listeners.

What has to change is every occurrence of the old identifiers: the declarations, the bindings, the setTypeface calls, the six load blocks, the six listeners and the three preset cases. Missing even one leaves a compile error, so the compiler is a complete check on coverage. A mis-pairing is the real risk, for example putting vaLabel where haLabel belongs, and the compiler won't catch that. I'll check each listener and preset line against its bar's class.

There's no new behaviour to test, so a test should pin down that nothing moved. Opening the screen with stored page counts should show the same MB labels and bar positions as before. Dragging each bar should update only its own label and write pages to its own set key. Each preset should produce the same label, progress and stored page values for all six classes. The checkbox state should still survive pause and resume.